The hot-fix SDK in our application class always runs in debug mode, including in release builds. Debug mode should be on only in debug builds, so shipped apps behave as production builds while local development keeps its debugging aid.

Right now `HotFixApplication` sets up `SophixManager` with `setEnableDebug(true)` hard-coded. That means every build, release included, turns on the SDK's debug mode. The fix is to tie that flag to the build type. The app package's generated `BuildConfig.DEBUG` already carries exactly this, so I import `com.torvozo.SevenBubble.BuildConfig` and pass `BuildConfig.DEBUG`. I could add a custom flag or read a manifest value, but that would just duplicate what the build system already provides. I also need to import the app's own `BuildConfig` and not some library's, since a library module's `DEBUG` can differ from the app's.

I leave `setEnableFullLog()` alone. It is a separate setting and not part of this request. The rest of the chain keeps its current values: app version, secret metadata and the load-status listener. To check the change, build a release variant and confirm debug mode is off, then confirm a debug build still has it on.